Across the activity classes, every view lookup wraps the result of findViewById in an explicit cast to View. The lookup already hands back a View, so the cast is redundant. Lint and IDE inspections flag it as redundant, and it clutters code that is otherwise repetitive. The goal is for these lookups to read without the pointless cast. Click-to-hide behaviour, listener wiring and null handling should stay exactly as they are, so the warnings go away with no change in how the screens act.

In YmrntlhynrtActivity, five views (pxgrhwdlya, nipupapusu, itlrzpnhiy, nibadnvrlp, oefyaftbrn) are each fetched with findViewById and cast with (View). Each gets an anonymous OnClickListener that sets that same view INVISIBLE. The target type is View itself, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern repeats in many other activities, some calling this.findViewById and some using the bare call, and with varied spacing such as `=(View)findViewById`.

My fix is to drop the cast and assign the call straight to the View local. I'm not switching to a more specific subtype or to view binding. That would change more than the warnings call for, and nothing in these listeners uses anything beyond View. Nullability stays as it is. The comment about a missing id throwing NullPointerException on setOnClickListener stays true, because removing the cast doesn't touch a null result. The comment also says the listener captures the local, so it must stay effectively final. That remains the case here, since the locals are assigned once. Where other files declare them final, I keep the final.

The same edit has to be applied everywhere the pattern appears, including files outside the ones I've already gone through. A project-wide search for "(View) findViewById" and "(View)findViewById", with and without "this.", should find them all. There is no behaviour to test. A build with the redundant-cast inspection enabled should show those warnings gone. Any existing UI check that taps each view and expects it to become INVISIBLE while keeping its layout space should still pass.